The suggested-image scrape job is hard to follow and depends on helpers we want to drop. It stores its inputs in a shared context under generic fields, `primary` and `secondary`, whose meaning flips between jobs: here they hold the scrapper classes and the resolver, while the more-questions job puts the document and the scrapper classes in them. It also runs the scrape through an intermediate runner and returns a `SuggestedImage` type that doesn't match the section model the scrape function now builds. The job should read clearly, call the skrape selectors directly, and return the suggested-images section.

Right now the job fills a `ScrapeContext` by putting the suggested-image scrapper classes in `primary` and the `imageUriHandler` in `secondary`. It explains that mapping in a comment, because the more-questions job uses the same fields for different things. Then it calls `ScrapeRunner.scrape(document, new ScrapeFunction(context, 0))` and casts the result to `SuggestedImage`. Anything thrown, including the cast failing, is caught as a Throwable and turned into a failure, and a failure ends up as null. The value goes on `context.result` and is also returned. The scrape function itself is moving to reading `scrapperClasses` and `suggestionBlockScrapperClasses` from the context and building `SuggestedImages`. So this job has to write those named fields and cast to that type. Otherwise case 0 would read an unset field and the cast would fail every time, which would quietly produce null.

I'll give the context named fields: `scrapperClasses` and `imageUriHandler` here, with `document` and `scrapperClasses` in the more-questions job. Once the names carry the meaning, the explanatory comment can go. Instead of keeping `ScrapeRunner` as a layer in between, I'll call `SectioningSelectorsKt.div(document, "", ...)` directly, the same way the other loaders are being changed. That removes the `app.ui.search` dependency. I'm assuming an empty selector string just means "start from the document", which the sibling jobs depend on too.

The error handling stays the same: catch Throwable, turn a failure into null, store and return it. Other users of `ScrapeContext` probably need a look so none of them still reads `primary`, `secondary` or `classes`. Tests should check two things: a matching document returns `SuggestedImages` with the header, action and items filled in, and a selector or item lookup that throws gives null or an empty list instead of propagating.